Dialogs across the app set window gravity, and in related classes view visibility, with bare integers such as 17, 80 and 48. Readers have to rely on nearby comments to decode them. These should read as the standard Android named values so the intent is clear without a comment and a wrong number is easier to spot.

In AgreementDialog the window is sized to wrap width and to 80% of screen height, then centred with setGravity(17). A comment next to it explains that 17 means Gravity.CENTER. The behaviour is fine, but the magic number hides the meaning. I plan to swap it for Gravity.CENTER and import android.view.Gravity. Both are the same value, so layout and placement stay exactly as they are. The -2 in setLayout is also a bare constant. I'm leaving it alone here so the edit stays narrowly about gravity, though it could get the same treatment later.

The same pattern runs through the sibling dialogs: 80 becomes BOTTOM, 48 becomes TOP, and visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I'll sweep all of them and check that each import lands. The nearby comment "17 is Gravity.CENTER" now just repeats the code and can probably go. No new test is needed, since behaviour doesn't change. A successful build is the main check.